The user rating card binding is hard to read and maintain. Its lifecycle overrides have single-letter names (z, D, K, s, x) instead of the usual data binding names, and the view fields carry names that do not say what they hold. It also writes the rating and the name through an unclear helper instead of the standard data binding adapters. I want this class to use the familiar ViewDataBinding method names, clearer view field names and the stock RatingBar and TextView adapters, matching the sibling binding classes, without changing which views are updated or when.

Today UserRatingBinding3 binds a card with an avatar image, a RatingBar and a name TextView. The constructor tags the views and calls z() to seed progressFlags with 4. K accepts only variable id 122. D returns false for any local field other than 0. s reads and clears the flags under a lock, then writes the image and rating when the 0x5 mask matches and the name when 0x7 matches. x reports whether any flags are pending. The behaviour is fine, but nothing in the names says that z is invalidateAll, K is setVariable, D is onFieldChange, s is executeBindings and x is hasPendingBindings. The calls to e.i.b.f_2.Q and R are just as unclear.

I am renaming the overrides to the standard ViewDataBinding names, as the sibling bindings such as UserItemBinding and UserRatingsBinding are doing at the same time. The @Override annotations mean the compiler checks every new name against the base class, so a typo or a missed method fails the build rather than silently becoming a new, unused method. I am also replacing the two helper calls with RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText and importing both. The other route the code suggests is to keep routing through f_2 and only rename it. That would keep a private copy of logic the library already ships, so I prefer the library adapters. I still need to check that they match the old helper, in particular that skipping the write when the value is unchanged behaves the same.

The fields profileImage and nameText become avatarView and nameView. They are filled by the super constructor from objects[1] and objects[2], so they probably live in UserBinding, and the declarations there have to be renamed together with any other code that reads them. The comment in the constructor that mentions z() also gets the new name. The flag masks, the initial value of 4 and the -1 starting value stay exactly as they are, because the rename must not change when anything binds.

A test should build the binding, set a user through setVariable with id 122, and run executeBindings. It should then check that the avatar URL, the rating value and the name text all land in their views, and that hasPendingBindings returns false afterwards. It should also confirm that setVariable returns false for other ids and onFieldChange returns false for any field other than 0.